The scene code's field names say the wrong thing. The map size fields are swapped: the one called "columns" holds the row count (10) and the one called "rows" holds the column count (60), which is what the map width is built from. The three parallax scroll rates have the same problem: the "sky" rate drives the floor scroll, the "mountain" rate drives the sky, and the "floor" rate drives the mountains. Anyone tuning layer speeds or map sizes is misled. Please rename these fields so each name matches what it controls. Gameplay, scrolling and map loading must behave exactly as they do now.

Right now `loadLevelMaps` sets `mapCols` to 10 and `mapRows` to 60. It computes `mapWidthPx` as `mapRows<<5` and allocates each layer as `new int[mapCols][mapRows]`. The outer read loop runs over `mapCols` and the inner loop over `mapRows`. So the first index is really the row (10 of them) and the second is the horizontal position (60 of them). The pixel width comes from the second dimension times 32, which confirms that 60 is the column count. In `smoothScroll`, `scrollX` advances by half of `skyAccel` each call, `mountainScroll` by half of `floorAccel`, and `skyScroll` by half of `mountainAccel`. Every name points at the wrong layer. The values are used as per-call increments added to the scroll offsets, not as accelerations, so "accel" is misleading as well.

The cause is just naming. The arithmetic is correct; only the identifiers are wrong. I want to fix the names and leave the numbers and logic alone. I could instead keep the names and swap the values and array shapes to fit them, for example by allocating `[60][10]`. That would change the memory layout, the byte order read from the level resources, and every indexing site, all for no behavioural gain. It would also risk misreading the level files, which are read row by row as signed bytes minus one. Renaming keeps the data format and the layout exactly as they are.

So `mapCols` becomes `mapRows` and the old `mapRows` becomes `mapCols`. Then `mapRows=10`, `mapCols=60`, `mapWidthPx=mapCols<<5`, the arrays are `[mapRows][mapCols]`, and the loops run outer over rows and inner over columns. That gives the same values in the same positions. For the speeds, the field that feeds `scrollX` becomes `floorSpeed` and keeps its 8, `skyScroll` reads `skySpeed` at 8, and `mountainScroll` reads `mountainSpeed` at 2. I'll reorder the field declarations so rows come before columns, which matches the array order.

The speed values are reset in several places: the case 1 and case 2 branches of the menu/briefing handling and `startLevel`. Each one must get the new names with the same values, so that every reset still yields floor 8, sky 8, mountain 2. The two level cases in `loadLevelMaps` (levels 1 and 2 resources) duplicate the same map-size block, so both need the identical rename. Since two fields are swapping names, I have to be careful. A mechanical find-and-replace of one name into the other would collapse them, so I'll rename through a temporary name or edit each site by hand.

Other parts of the class probably also read `mapCols`, `mapRows`, and the old speed fields, most likely the tile-drawing loops and any code that changes scroll speed during play. Every one of those still needs a look, and each has to follow the same meaning-based swap rather than a textual one. The fields are package-private, so I'll also confirm nothing else in the package touches them. Nothing else is expected to change, but that is worth checking.

A test should confirm behaviour is unchanged. After `startLevel`, the layers have dimensions 10 by 60 and `mapWidthPx` equals 60<<5. The first bytes of each resource land in row 0 from left to right. Each `smoothScroll` call advances `scrollX` by 4, `skyScroll` by 4 and `mountainScroll` by 1, just as before. Checking a rendered frame or the scroll offsets over a few ticks against the current build would catch any name that was swapped in the wrong direction.